The article bottom sheet still subclasses the Material bottom-sheet fragment directly. It declares its Hilt entry point differently from the other bottom sheets and screens, which now share a common layout-taking base. Its binding, view model and nav args are also private, so observers in other classes cannot reach them. Bring it in line with the other sheets, keeping the same layout and behaviour.

Right now ArticleBottomSheetFragment extends BottomSheetDialogFragment with the layout id passed to its constructor and carries a bare @AndroidEntryPoint. The other sheets, such as the selfie-create-profile and profile QR sheets, and plain screens like the country list, name their base in the annotation and extend the generated Hilt_ class. I'll switch this one to @AndroidEntryPoint(LayoutBottomSheetDialogFragment::class) and extend Hilt_ArticleBottomSheetFragment, passing R.layout.fragment_article_bottom_sheet. That matches the rest of the project and doesn't depend on Hilt rewriting the superclass behind the scenes. The file still uses BottomSheetBehavior and BottomSheetDialog, so I still need to check that LayoutBottomSheetDialogFragment really is a BottomSheetDialogFragment and accepts a layout id. Otherwise the dialog casts and any expand-state code would break.

The binding, viewModel and navArgs properties lose their private modifier. External observer classes like ArticleObserver and LiveDataObserver, which take the fragment, probably read these directly, just as the QR sheet exposes binding and viewModel. A test should confirm that the sheet still inflates its layout, that injection supplies the view model, and that the observers can update the binding.